When a user logs out from the main screen's navigation menu, the login screen is launched with flags that also start a new task, even though it is launched from an activity. Logout should simply open the login screen from the current activity.

Both logout branches in MainActivity clear the preferences, then start LoginActivity. Today they set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is mainly needed when starting an activity from a non-activity context, so I am dropping it from both branches and keeping only FLAG_ACTIVITY_CLEAR_TASK. I am not restructuring the duplicated branches here. One caveat needs a real check: Android documents CLEAR_TASK as taking effect only together with NEW_TASK. So I have to confirm on a device how the back stack behaves after logout, and whether MainActivity can still be reached with Back.

The MainScreenTest logout case asserts the exact flag combination, so that assertion has to go. It should still check that LoginActivity is the next started activity and that the preferences are empty after logout.